The download manager screen shows its tabs backwards. The "downloading" tab lists finished tasks and the "finished" tab lists tasks still in progress. A paused task therefore turns up where it does not belong, and its "继续" (continue) button is hard to find. A manager screen that has been left can also keep reacting to a task that the user resumes elsewhere. Separately, the check for whether an app is already installed compares against the app's display label instead of its package name, so it misses apps it should find. Each tab should list its own tasks, a closed manager should hear nothing more about them, and the installed-app check should work by package name.

In DownloadAdapter.selectTab, TAB_ACTIVE loads DownloadManager's getFinished() and TAB_FINISHED loads getDownloading(), so the two tabs swap their contents. The fix is to point each tab at the right query. Switching tabs also rebinds every row under the new tab's tags, but the listeners registered under the old tags stay on the tasks. Those stale listeners keep updating views, or showing toasts, after the rows or even the whole screen are gone. So the first thing selectTab should do is call detachListeners(), before it reloads tasks. I prefer that to filtering stale callbacks inside the listener, because the adapter already has a detach path and reusing it keeps one place that owns registration.

In ApkUtils, the loop over installed packages compares applicationInfo.loadLabel(...) against PK_name. Callers pass a package name, so the comparison should use pI.packageName. The Log.e call that reads the first package's label stays as it is. It still assumes the list is non-empty, which probably deserves a look, but it is outside this fix.

The test should start a download through DownloadButtonHelper, pause it once some bytes have arrived, and wait until the pool is idle. Then it opens DownloadAllActivity and checks that the default view shows one row, the finished tab shows none, and the active tab shows one row whose start button reads "继续". After destroying the activity, it resumes the task and waits for the button to read "安装". It then asserts that the "下载完成:" toast never appeared, which proves the manager's listener is gone. A second test checks hasApp against the app's own package name and against a name that does not exist.